The battle result screen still calls the old tutorial-step and battle-reporting API methods, which the game API layer no longer exposes under those names, so it does not build. It needs to use the current API while keeping the same result reporting and tutorial behavior.

Today the result screen checks whether the action_game tutorial step is done. If not, it completes that step through newbieGuideApi.completeStep, reports the result through gameOutsideApi.reportResult with the bonus flag forced false, and fires EventTracker.tutorialFirstWin. Otherwise it reports with LevelState.isBonusFlag(). The API names have moved on: step completion is now completeGuideSteps, and result reporting is loseBattle with the same victory, bonus and value arguments. The other tutorial listeners (talent, craft, training, equipment) also move to completeGuideSteps, one craft listener from reportStep rather than completeStep, so this is one consistent migration, not a behavior change. I keep the branching, argument order and tracker call exactly as they are.

The name loseBattle is unclear, since it is called for wins too. I still pass victory through unchanged and rely on that flag rather than the name. A test should check that the first result completes action_game and reports with bonus false whether the battle is won or lost. It should also check that later results pass the real bonus flag.